The home screen fragment refers to its layouts and view IDs by raw integers such as 2131558521 and 2131362182. Nobody can tell which view a number means. If resources are renumbered, the fragment can point at the wrong layout or report a confusing "missing view" error. The fragment should refer to its layout, its eleven icons, cards and titles, the ad card, and the home native-ad layout by their symbolic resource names. It should keep the same behaviour: the same lookups in the same order, and the same first-missing-view reporting. This brings it in line with the other screens getting the same treatment.

Right now HomeFragment.onCreateView inflates its layout by the bare number 2131558521. It then walks a labelled block, findViews. missingId is set to a numeric ID before each findViewById. If a lookup returns null, the break leaves missingId holding the ID that failed, and the error path reports it. The sequence has three parts. Eleven icon IDs are checked for presence only. Eleven CardViews plus an ad CardView are kept for the binding. Eleven title IDs are checked for presence only. Later, the native-ad branch inflates a second layout, 2131558557, with no parent and adds it to the ad card.

The numbers themselves are the problem. They are generated resource values, so a reader cannot tell that 2131362232 is the first home card. They also stay correct only as long as the resource table never shifts. Anyone editing the layout has no way to see which lookup matches which view. I want every one of these literals to become a reference into the app's R class: R.layout.fragment_home, R.id.homeIcon1 through homeIcon11, homeCard1 through homeCard11, nativeAd for the ad container, homeTitle1 through homeTitle11, and R.layout.native_ad_layout_home for the ad view. That needs an import of com.pelvavex.statusdownloader.photo.video.R, because the fragment lives outside that package.

Another option the code invites is to collapse the thirty-odd checks into a loop over an array of IDs. I'm not doing that. The binding needs the cards and the ad container as separate typed locals. The comment already warns that each missingId assignment has to stay ahead of its lookup so the error names the right ID. A loop would change the control flow along with the naming, and the task is only about naming. So I keep the structure exactly as it is and swap only the constants, one for one, in the same order. The nativeAd ID is the same one the splash callback uses for its ad card, and that file is being converted the same way. It makes sense that both resolve through R.id.nativeAd.

Getting the mapping right is the main risk. Each name has to resolve to the value the literal held before. The icons run from 2131362182 upward, the cards from 2131362232, and the titles from 2131362829. If a name is off by one, a card can be checked for presence but never kept, or the cast to CardView can fail. I'll check these names against the layout XML and confirm that R.id.nativeAd, R.id.homeCard*, and the two layouts exist with those exact names. I'll also confirm that the layout root is still the NestedScrollView the later cast expects.

Other places are being converted in the same pass: the splash callback, AppState, RepeatTextFragment, and the Kotlin ClickHandler with its string resource. Any remaining numeric resource literals elsewhere in the project probably need the same treatment so nothing falls out of sync. The R import also has to be present in every touched file.

For tests, the useful check is that inflating the fragment with the real layout produces a binding whose eleven cards and ad container are non-null and are the views with the expected IDs. If the ad flags are on, the home native-ad layout should end up added to the ad card. A negative test on a layout that lacks one title should confirm that the error reports that title's ID. That pins down the ordering contract the missingId comment describes.